The video camera fragment used for verification refers to camera members by unclear one-letter names: quality constants a through f, a record event d_2 and a preview builder call i. These probably do not match what CameraX exposes, so the fragment likely cannot build or run against the library. It should use the real CameraX names while keeping its behaviour: the same quality ladder and fallback, the same record-event filtering, and the same preview sizing.

Today the fragment builds its quality list from Quality.a, b, c and d. When none of those is supported, defaultCameraQuality picks between Quality.e and Quality.f based on whether qualityPreference is LOW_TO_HIGH. onRecordEvent skips VideoRecordEvent.d_2 when it sets lastEvent, and the comment above it names the same d_2. The preview is built with Preview.Builder().i(previewTarget(preferredQuality)). I read these as the ascending ladder SD, HD, FHD, UHD, the LOWEST/HIGHEST fallback, the periodic Status event and setTargetResolution. So I rename them in place. That keeps the list in ascending order, so the LOW_TO_HIGH ordering logic still works on the same list. LOW_TO_HIGH maps to LOWEST and the other preference to HIGHEST. Status events still never become lastEvent, which record() and stopActiveRecording() rely on, so the comment gets the same name.

I am not changing logic. Rewriting the ordering or event handling would hide a naming fix inside a behaviour change. Other files in the module probably use the same unclear names and still need a look. A test should pin down the quality order for each preference and the fallback when no listed quality is supported. It should also check that a Status event does not replace lastEvent and that the preview gets the target resolution from previewTarget. The camera tests coming alongside use Robolectric with a bound ProcessCameraProvider, and that setup could probably drive this fragment too.